The conversation list screen sometimes shows the same conversation twice, and the duplicates are saved to the local database. When the screen opens, the server's chat list can arrive before the locally stored conversations have loaded, so conversations that already exist look new. The list can also change underneath the ListView while it is on screen, which risks a crash. Leaving the screen while the request is still running can leave its progress dialog behind. Opening the screen should show each conversation once, with no crash and no stray dialog.

Right now onCreate calls initData, which starts a thread that reads the talks with dbManager.queryTalk(). It then calls getChatList straight away. That thread clears tbList and tbIdList and refills them itself, then sends DB_QUREY_OK so the handler can call notifyDataSetChanged. Two things go wrong. First, tbList backs the adapter, and the thread changes it off the main thread. A ListView that lays out between the change and the notify can throw. Second, getChatList races the database read. The response handler decides between updating and dbManager.addTalk probably by looking in tbIdList. If the server answers first, that list is empty or half filled, so existing conversations are added again.

I will have the thread only read, and hand the result to dbHandler as msg.obj. The handler then swaps the contents of tbList and tbIdList on the main thread. The server request moves out of onCreate and into that handler, so it starts only after the first read has finished. A flag makes sure it fires once. After the merge, the response handler calls initData again, which means another read and another DB_QUREY_OK. Without the flag, that would loop back into getChatList. I chose this over a lock or a latch because the handler already marks the point where the local data is ready. The merge also changes tbList directly, so I notify the adapter right after it, before initData runs its next read.

In onDestroy I clear the flag, so a read that finishes after the screen closes does not start a request. I also dismiss pd, which probably belongs to the request, so its window does not leak. I still need to check that pd is always set by then. A test should make the database read slow and the server reply fast, then check that no duplicate talks appear on screen or in the database. It should also check that the list only changes on the main thread, and that closing the screen mid-request leaves no dialog.